Runtime permission request codes are bare numbers scattered across activities, written as 256, 0x100, 0x0100, 257 or 0x101. It is hard to tell which calls share a code. I want every caller, including the two customer-service call dialogs, to use shared named codes without changing behaviour.

In SubscribeResultActivity, both customer-service call dialogs first explain why the CALL_PHONE permission is needed. Then they call requestRunPermission with requestCallPhonePermission and the literal 256, and start an ACTION_CALL intent on grant. Other activities use the same mechanism with 256, 0x100 or 0x0100 for one role and 257 or 0x101 for another. Those are the same two numbers in different notation. I plan to use the base-class names PERMISSION_REQUESTCODE_0X1 and PERMISSION_REQUESTCODE_0X2 across all callers rather than defining constants per activity. The callers already funnel through BaseActivity's requestRunPermission, so one shared name per role keeps them aligned. Here both calls get PERMISSION_REQUESTCODE_0X1.

The constant's value probably matches the old 256. I still need to check that, and check any onRequestPermissionsResult override that compares against a literal, because a mismatch would silently drop results. The comment that says both dialogs use request code 256 should be reworded. A test should confirm that granting on either call path still places the call and that denial behaves as before.